The market price screen's binding exposes no views, so the fragment can't set up the PRICE tab's two pages (conclusions and daily prices) with their tabs. The binding should hand the fragment the tab strip and the page container so both pages show and can be switched.

Right now k71 declares sViewsWithIds as null, calls mapBindings with a size of 1, and passes only the root to the FragmentMarketPriceBinding superclass. That means only the root gets mapped, and the fragment has no typed way to reach a TabLayout or a ViewPager2. The base class is gaining public tabLayout and viewPager fields, along with a constructor that takes them. So k71 needs to supply both of those.

I'll build sViewsWithIds with R.id.tab_layout_ at index 1 and R.id.view_pager_ at index 2, and grow the mapBindings array to 3. Then I'll cast bindings[1] to TabLayout and bindings[2] to ViewPager2 in the private constructor. Nothing is data-bound, so mDirtyFlags and the tag clearing on the root stay as they are. These views are reached by id rather than bound, which is why I won't clear their tags. The layout has to actually contain those ids, and the fragment has to attach an adapter and a mediator for the tabs; both of those still need a look. A test should inflate the layout and check that tabLayout and viewPager come back non-null with the right types.